The constant for the shared practice-note page is named as if it belonged to the practice circle. Its doc comment says it is the shared-note page, and the note detail screen uses it for the WeChat share link. The name misleads anyone reading the share code. It should be named for notes so the share path is obvious and no one mistakes it for a circle link.

In the note detail activity, two WeChat share paths (both of them gated on wxSdkVersion being at least TIMELINE_SUPPORTED_VERSION) build a WXWebpageObject. Each sets its webpageUrl from ApiManager.SHARE_CIRCLE_URL plus "?id=" and the note id. The constant points at sys/shareNoteBook.html under BASE, and its comment calls it the share-note page. The message title also says "-发布的练琴笔记". So the behaviour is right and only the name is wrong: it suggests a circle share, and someone adding a real circle share could reuse or "fix" it.

I will rename the constant in ApiManager to SHARE_NOTES_URL and leave its value unchanged. I rename rather than add an alias so the misleading name is gone entirely. Then I update both webpageUrl assignments here. The compiler will flag any other reference to the old name. I still need to search the project, and probably any non-Java code, for other uses of SHARE_CIRCLE_URL. A test would check that both share paths still produce BASE + "sys/shareNoteBook.html?id=" followed by the note id.